Several activities carry misspelled identifiers, and the misspellings have spread across the codebase. The listener setup method is spelled `initilizeListener`, and the shared response parser is called as `ResponseParserApp.pareJsonResponse`. Other local names, such as `REQUESTLOCATION` for a storage-permission result, are unclear. These names should be corrected consistently so the code reads clearly and is easier to search and maintain. Behaviour should not change.

In this activity, `onCreate` calls `initilizeListener()`, a public method that builds the swipe-refresh listener. Both response callbacks pass `response.body()` to `ResponseParserApp.pareJsonResponse`. The same two misspellings appear in the language, find, tags-find and home activities, so this is a project-wide rename, not a local fix. I'll rename the method to `initializeListener` and use `parseJsonResponse` at every call site.

The parser's declaration in `ResponseParserApp` has to be renamed too. Otherwise nothing compiles. I could leave a deprecated `pareJsonResponse` alias for safety, but everything that calls it lives in the app, so a clean rename is simpler. `initilizeListener` is public here. I still need to check whether a base class or interface declares it, and whether anything outside these activities calls it by that name.

This is a pure rename. The null checks, the "1"/"Success" condition and the `setRefreshing(false)` call all stay as they are. That includes the missing body null check noted in the language activity, which I'm leaving for separate work. The main risk is a missed call site, and the compiler will catch that. For verification, a clean build plus a search showing no remaining `pare` or `initilize` occurrences is enough, along with a quick check that refresh still works.